The flag icon sources, MpIcon among them, are hard to read and review. Gradient colours appear as large decimal numbers, so no one can compare them with the design's hex values. Plain calls are cluttered with `Companion` qualifiers and spread operators, and the declarations carry `public` modifiers that add nothing. The icons should read like ordinary hand-written Compose code, with colours in the familiar 0xAARRGGBB form and one consistent style across the icon files. Every icon must render exactly as it does today, and the caching behaviour and public API must not change.

Today `MpIcon` is an object with a `@JvmStatic getIcon(scope)` that builds a 21 by 15 vector the first time it is called and keeps it in `cachedIcon`. Each filled path uses a `Brush.Companion.linearGradient` whose `colorStops` are passed as `*arrayOf(...)`, with colours written as decimal Longs such as `Color(4294967295)`. Fill types are written `PathFillType.Companion.EvenOdd` or `PathFillType.Companion.NonZero`. Both the object and the function are marked `public`. Nothing here is broken. The problem is that the code is noisy, and a reviewer cannot tell what colour `4280191958` is without converting it by hand.

The fix is purely a matter of spelling. `Brush.linearGradient` and `PathFillType.EvenOdd` resolve to the same companion members as the qualified forms. Kotlin's default visibility is public, so dropping the modifier leaves the visibility of `MpIcon` and `getIcon` unchanged. The one thing I need to check is whether the module turns on explicit API mode. If it does, removing `public` would stop the build, and I would have to keep the modifiers. Writing `colorStops = arrayOf(...)` without the spread is the same form I am using in `MrIcon` and `CkIcon`. I still need to confirm that our Kotlin version accepts an array for a named vararg in that form and produces identical arguments.

The colours matter most, because a wrong digit silently changes the flag. I am converting each decimal to hex: 4294967295 is 0xFFFFFFFF, 4293980400 is 0xFFF0F0F0, and the blue pair becomes 0xFF1E8BD6 and 0xFF1074BA. The grey pair becomes 0xFFA9A7A9 and 0xFF8C8A8C. Every value has an FF alpha byte, so each hex literal is larger than Int.MAX_VALUE and is typed as Long. That means it hits the same `Color(Long)` overload the decimals used, with no sign-extension surprise from the Int overload. I am re-deriving each conversion rather than trusting the pattern, because the white/off-white pair repeats several times and mistakes hide in repetition.

I considered going further by hoisting the repeated white-to-F0F0F0 gradient into a shared value, or by switching to the `path {}` builder style that some other icons use. I am not doing either. Keeping the structure intact means the cleanup can be checked value by value against the old file, and it stays consistent with the parallel edits to `MrIcon`, `ZaIcon` and `CkIcon`. Gradient start and end offsets, path data and the comments are left exactly as they are. The comments about caching still hold, since `cachedIcon` and the early return are untouched. The ignored `scope` argument is also unchanged, and I am not altering it here.

Other things also have to change. The same treatment goes to the sibling icon objects so the style stays uniform, with the same per-colour conversion care in each. Any callers are unaffected, because the names, the `@JvmStatic` annotation and the signatures stay the same. Java callers still get the static `getIcon`.

A test should pin down that the built `ImageVector` is the same as before the cleanup. It should check that the default size is 21 by 15, that each path's fill type matches, and that each gradient brush compares equal to one built with the expected colours and offsets. A screenshot or pixel comparison of the rendered flag would catch a mistyped hex digit. The test should also assert that two calls return the identical cached instance.